Screens built around fragments or tabbed view pagers may break after a rotation or another configuration change. When Android restores the saved fragments, they may end up empty or unwired. Our tests only cover the first launch, so they can't catch this. The tests should run these screens after a rebuild so that restored fragments are exercised.

Today the people-jobs tests build FreeLoveActivity (master type) and QuestionAnswerActivity with Robolectric's buildActivity(...).setup().get(). They then read pages out of viewpager_free_love and vp_question_answer. That only covers a fresh creation. On a real rotation the FragmentManager restores the old fragments before onCreate sets up the adapter again. If the activity makes new fragment instances, or keeps references that no longer match the restored ones, the pager can show fragments with no data loaded or no listeners attached. The simplest way to reach that path is to call recreate() on the controller after setup(). It saves and restores state the same way a configuration change does, so I don't need a separate rotation helper.

I put a short comment at each spot to say why the rebuild is there. The assertions stay the same: the received page must still load "禅友" and "5.0花瓣", and the user's own question "居士之问？" must still show up without a "回答" control. Other fragment-hosting screens need the same treatment, including the appoint, perfect-info, verify, message and contact activities. Where an activity code is fixed, the fix probably has to reuse restored fragments, and that still needs a look.